In the management task screen, tapping 新增 (the right-hand title button) after having tapped a row's edit control opens the form pre-filled with that earlier activity, as if editing it. 新增 should always open an empty form for a new entry, so users don't overwrite an existing activity by mistake.

doAddOrEdit builds a Bundle from whatever stationDetailTask holds. Its own comment says the field is null until a row's child view is tapped and that nothing resets it afterwards. So once any row has been tapped for 修改, the field keeps that row's activity. A later tap on common_tv_right goes through the same doAddOrEdit call and passes the stale activity, and the form opens in edit mode.

The least invasive fix is to clear stationDetailTask to null in the common_tv_right branch right before calling doAddOrEdit. I'm leaving the row-tap path alone, since it sets the field before editing. I'm also not adding a parameter to doAddOrEdit, because its callers elsewhere probably depend on the current signature; that still needs a check. I'll update the doc comment to say 新增 clears the field first. A test should tap a row's edit control, go back, tap 新增, and confirm the launched screen gets a null task. It should also confirm that 修改 still receives the tapped row's activity.